In the login screen, the method that creates the Tencent (QQ) SDK instance is called `onFetched`. The name reads like a data-loaded callback and says nothing about QQ setup. It should get a name that states its purpose, the way the WeChat setup next to it does, so readers aren't misled.

Right now, the login setup code makes the `LoginRequester` presenter and attaches `phoneTextWatcher`. Then it calls `onFetched()` and after that `initWxApi()`. All `onFetched` does is assign `tencent = Tencent.createInstance("YOUR_QQ_APP_ID", this)`. The name suggests a reaction to a finished fetch, but the method only initializes the QQ SDK. That also makes it look inconsistent beside `initWxApi`.

I'll rename it to `initTencent` so it matches `initWxApi` and the `tencent` field it sets, and I'll update the one call site in the same block. Behaviour and call order stay the same: Tencent is still initialized before `initWxApi()`. The method is private, so callers outside this class can't be affected. I should still search this class for any other use of `onFetched`, and check that no interface implemented here declares a method with that name. A test only needs to confirm that `tencent` is non-null after login setup, the same as before.